When the search event listener's retry loop is interrupted while it waits between attempts to reach the indexing server, the interrupt is silently swallowed and the loop keeps going. It should stop promptly and keep the thread's interrupted status, so shutdown and cancellation work.

In SearchEventListener, sending an index request to the search indexing server fails in one of two ways. One catch block handles a failure to reach the server, and the other handles SearchServerException, which logs "Error sending indexing request to server". Both then sleep for PHOENIX_SERVER_CHECK_DELAY and call waitAndGetSearchIndexingServer(). Both wrap that in a try whose InterruptedException handler is empty. So an interrupt during the sleep is thrown away, the interrupted flag is cleared, and the surrounding loop goes on retrying. That likely blocks a clean shutdown of the executor that runs this listener.

In both empty handlers I will restore the flag with Thread.currentThread().interrupt() and then return. Restoring the flag alone would not stop the loop. The next sleep would throw again right away and the loop would spin. Returning gives up the pending index request, which is acceptable because the thread is being cancelled. A test should interrupt the thread during the delay and check two things: the method returns without retrying again, and the thread's interrupted status is still set.